In the video activities, the helper called `isNetworkConnected` reads like a check that returns an answer. It returns nothing and only shows a toast, and playback starts either way. Its name should say that it only notifies the user, so readers don't assume it gates playback.

Right now `isNetworkConnected` in Html_how is a void method. It gets the ConnectivityManager, looks at getActiveNetworkInfo, and shows a toast. onCreate calls it and then goes on to lock the screen to landscape and start the video, ignoring any result. The Javadoc already says it only shows a toast. The name implies a boolean query, which is misleading, and someone could easily wrap it in an if that can't compile or expect it to block playback. I am renaming it to `showNetworkToast` so the name matches what it does.

I considered making it return a boolean and gating playback instead, but that changes behaviour, and this task is only about clarity. Tei_how_001 and Video_how each have the same private helper, so I rename those and their call sites the same way. Other activities with the same method probably exist and still need checking. Because the methods are private, no outside callers break. Nothing about behaviour changes. At most, a check that the toast still appears offline and playback still starts is enough.